The app answers "are we in the foreground?" through several different helpers. These include AppStateManager, AppForegroundTracker, AppForegroundMonitor, AppStatus and AppStateHolder. Callers can disagree about app state, and the state logic is hard to maintain. Every caller should consult one shared foreground source. That includes the background check in AppUsageTracker.

Right now `AppUsageTracker.isAppInBackground(Context)` returns the negation of `AppStateManager.getInstance().isForeground()`. Other callers ask different singletons. `FxComponentProvider` and `ComponentRouteProvider` disagree even though one extends the other. `SplashManager` checks `AppStatus.isActive()`, and `GuideLoginHelper` checks `AppStateHolder`. Because these are separate objects, they can probably drift apart. The plan is to point every one of them at a single `ForegroundTracker` and stop using the older classes.

In this file the change is small. I swap the import and call `ForegroundTracker.getInstance().isForeground()`, which keeps the negation and leaves the unused `Context` parameter in the signature. I am not adding a null guard here. `GuideLoginHelper` keeps its null check on `getInstance()`, so I still need to check whether the tracker can be uninitialized when `isAppInBackground` is called early. A test should show that `isAppInBackground` returns the opposite of the tracker's foreground state for both values.